When a gateway or other backend answers the media player's session refresh with an error status and an empty or non-JSON body, the player fails instead of showing an error. It should show a retryable error, as it does for ordinary failures, and only log out on a real unauthorised reply.

In MediaPlayerActivity, a failed refresh response has its error body read with a fresh Gson and `fromJson(..., ApiError::class.java)`. For an empty body, Gson returns null rather than throwing. For non-JSON text it throws. In the null case, `error` is null and the next call, `error.isUnauthorised(response.code())`, fails, so a bare 502 never reaches the error view. The dashboard and ChannelPlayViewModel parse their error bodies the same way and need the same fix.

Rather than add null checks and try/catch in each caller, I'll put one `toApiError()` extension on String in the model package. It gives an empty `ApiError` whenever the body can't be parsed, and I'll fall back to `ApiError()` when there is no body at all. The local Gson then becomes unnecessary here. That keeps the decision in one place: an unparsable body means "not unauthorised unless the status code says so", so we show the error instead of logging out. A test should start the media player against a server that answers 502 with no body and assert that the error content view appears. Matching tests should cover the dashboard keeping the session and the channel model's apiError carrying 502.